The notification controller compiles against the app's deep link router class, which ties this notification code to the application module. Tapping a push should still open the router. The post-push analytics should still be sent right away rather than sitting in the batch, but through the tracker's current scheduling entry point.

Today NotificationControllerInteractionImpl builds the tap intent with DeepLinkRouter::class.java. That import of com.application.zomato.routers.DeepLinkRouter is the only reason this file depends on the app module. I want the notification code free of that compile-time link, so I plan to build the intent with setClassName on the config's context and pass the fully qualified router name as a string. The component resolves to the same class the manifest declares. The downside is that a rename of the router won't break the build, so I'll leave a comment that names the manifest component. A test should check that the intent's component class name matches the router and that the extras bundle, including zpush and ads_metadata, is still attached.

Near the end, the code calls AnalyticsTracker.flush(0) so events aren't lost if the process dies after the push. I'm switching that to AnalyticsTracker.scheduleSyncWork(0). Whether flush still exists on the tracker, and whether the new call really sends at once with a zero argument, still needs a look in the tracker, which probably changes too. The existing comment about flushing right away has to stay accurate after the switch.